Screen tests like WorkoutScheduleTest reach into MeasurementTest through static imports to use its request-inspection helper, and they pass the mock server on every call. That couples unrelated test classes and repeats boilerplate. Tests should use shared helpers from their common base, asking only for the endpoint path.

Right now WorkoutScheduleTest statically imports sent and shows from MeasurementTest. It calls sent(server, "classschedules/filter") to read the body posted to an endpoint. WorkoutTest does the same and also pulls tab and zoomAndClose from there. So one test class is serving as a utility library for its siblings, and every call threads the server through even though each test already has one. I want these helpers to live in the shared base, probably ScreenTest, which every screen test extends and which probably owns the server. Then callers inherit them and sent can take just the path. The import lines go away, and calls become sent("classschedules/filter").

Subclass call sites should keep behaving the same. In WorkoutTest, a second sent("dispositiondatas") still has to return null after the first call took the request. So the moved helper must keep consuming requests the way it does now. MeasurementTest itself and any other users of these helpers need updating as well, and that still needs checking. The existing assertions on request bodies serve as the test.